The play-button click handler in VideoPlayClickListener names its local video view `localCustomVideoView`, which is long and noisy and hurts readability. Rename it to a plain, readable name so the retry/restart/full-screen logic is easier to follow, with behaviour left unchanged.

Right now onClick reads activity.videoView into a local called localCustomVideoView and does three things with it. If it is non-null and playbackFailed is set, it calls retry(). Otherwise it calls restart() when playbackEnded is set, then opens the full-screen player through FSVideoPlayerActivity.startCross(activity, null). The logic is fine. The local's name just repeats its type with a "local" prefix, and that makes every condition longer than it needs to be.

I'm renaming it to videoView, which matches the activity field it is read from. I'm keeping the local copy instead of reading activity.videoView inline each time, because the null check and the later calls should all act on the same snapshot of the field. The comments stay, and so does the explicit null second argument to startCross. Since this is only a rename, no behaviour changes and nothing outside this method needs touching. Existing tests for retry on failure, restart on end and the full-screen launch should pass unchanged.